The user service imports the SDK's WoodSdk class under the alias WaterSortSdk, so readers can't tell which SDK entry point the device-info call goes through. Refer to the SDK by its real class name so the code matches the library and is easier to search.

Right now WaterSortUserService imports com.zenranor.woodsdk.WoodSdk with the alias WaterSortSdk. Inside the class it calls WaterSortSdk.getDeviceService().getDeviceInfo with an IDeviceCallback whose gaid override logs the value before login. The alias adds nothing. It hides the real type name, so searching for WoodSdk usages misses this call site, and it implies a separate WaterSort SDK that doesn't exist. Nothing is actually broken; this is only about readability and searchability.

I'll drop the alias from the import and change the one reference to use WoodSdk directly. Behaviour stays the same, including the login waiting on the gaid callback described in the comment. I'm not renaming the other alias on sdk.callback.AccountService as UserApi here, though it may deserve the same treatment later. Other references to WaterSortSdk in this file still need checking, because any that remain would stop compiling. A compile check is the main verification. No new test is needed for a pure rename.